On the terms-and-conditions agreement screen, if the server refuses the profiling upload, the progress dialog stays up and the user cannot get back to the form. They should be able to tap retry on the error view, see the form again, and agree successfully.

Right now uploadProfilingQuestions shows the progress dialog, and showProfileQuestionUpdateRes dismisses it only inside the res.success branch. showMsg also dismisses it, but an unsuccessful response leaves the dialog over the screen. Moving progress.dismiss() ahead of the success check covers every response. That is simpler than adding a dismiss to each failure path, and the comment in uploadProfilingQuestions should then say the dialog closes on any response. A refused response probably switches the multistateview to its error state, and the error button's retry probably goes back to whatever view state the screen began in. That starting state is probably not content, so retry would not show the form. I'll set the view state to 0 (content) explicitly in onCreate, so that retry lands on the agree form.

A test should log in a customer whom the stub does not yet know and agree, then wait for VIEW_STATE_ERROR. It then adds the customer, taps error_button, and checks that the state is VIEW_STATE_CONTENT. Tapping agree again should open DashBoardActivity and set the customer's flag to HOME.